The collector upload tests cover event fields and batch uploads of kept events, but two timing rules are untested. First, the periodic sync should wake every forty-five seconds and send at most thirty kept events from the local queue as a single JSON array, leaving the rest queued for the next round. Second, the session event should be sent at most once per thirty seconds, no matter how often the app reports a session start. Without tests, a change to either rule could flood the collector or drop events unnoticed.

Today the test class sets up a mock web server and checks the uploads. It logs events through AnalyticsReporter and reads the bodies with nextBody, checking common fields such as "derrick" and "bingham". It also checks that a kept event leaves the queued set and shows up in a JSON array batch. None of the tests looks at the two periodic behaviours: the batch size limit and interval of PeriodicSyncJob, and the throttle on SessionTracker.track.

For the sync loop I want virtual time, not real waiting, so the test runs in runTest. It fills the queue with thirty-one TrackEntity rows, launches PeriodicSyncJob.run, and advances time by 45_001 milliseconds so the first tick has just passed. Then it cancels the loop so the test scope can finish. This probably depends on PeriodicSyncJob using delay under the test dispatcher, and I still need to check that. The assertions pin down three things: the first array body holds exactly 30 items, the first item is "e0" so the oldest events go first, and "e30" is still in queued. That last point fixes the cap at thirty and shows the leftover event is kept, not dropped.

For the session throttle, the time lives in MMKV under "lastSessionTime" in AppStorage.counterStore. I seed that value instead of sleeping. Setting it to 0 makes the first track call send. The second call, made right away, has to be suppressed. Then I set it to thirty-one seconds in the past, and the third call has to send again. I count bodies that contain "some", which is the key the existing test already uses to tell event kinds apart. I drain the server with a two-second timeout per request, so the sequence ends when no more requests arrive. The expected count is 2. One edge case needs a look: other uploads from setup could also contain that key, so the count might need filtering if it proves flaky.

New imports are needed: AppStorage, TrackEntity, SessionTracker, launch, runTest and advanceTimeBy. I also rewrap the long filter line in the existing test so it is easier to read. Its behaviour stays the same. No production code changes here; these tests only lock in the current contract.